MineFragment no longer compiles against the current utility and registry APIs. Three things it calls have new names: the cert-data loader in CertDataUtils, the tool-opening method on ToolRegistry, and the online-cert feature check in OnlineCertLogic. The fragment has to build again with the same behaviour: cert management, the empty-state page and tablet settings should work as before.

MineFragment calls three helpers in three places. In the cert-management click it calls CertDataUtils.getCertData() and uses a null result, or a null getDeviceCertBean(), to choose the empty-state page. The tablet-setting click calls ToolRegistry.getInstance().open(mContext, 24). During layout setup it calls OnlineCertLogic.isEnabled() to decide whether ll_cert_manage is visible or gone. These helpers are now named loadCertData, launchTool and isOnlineCertEnabled. Probably this is part of a wider API rename: other activities are also moving from older title and init listener setters to setMenuClickListener with onMenuItemClick.

The smallest fix is to point each call at its new name with the same arguments. I want to keep the null handling around the cert data exactly as it is, and the tool id 24 and the visibility branches must not change. I should still confirm that loadCertData can return null just as the old method did, so the empty-state branch still fires. I should also confirm that launchTool keeps the same argument order and does not itself swap fragments. A test should check three things: with no cert data the empty-state page appears; when the online-cert check is false, the cert-manage row is gone; and tablet settings launches tool 24.